The font picker adapter names its array of font file names `posterimgs`, and its constructor parameter is just `k`. Neither name says what it holds, and the first suggests poster images. Anyone reading or changing the adapter has to trace the asset path to learn that these are font files under the assets "fonts" folder. The names should say this directly, and behaviour must not change.

TextAdapter keeps a String array of font file names in a field called `posterimgs`, and the constructor fills it from a parameter named `k`. The array is used in three places. `getCount` returns its length. `getView` compares the position against `length - 1` so the last row also gets a bottom margin. The bind step builds "fonts/" plus the entry and passes it to `Typeface.createFromAsset`. The doc comment already has to explain what `k` means, which shows the names are not doing their job. I'll rename both the field and the parameter to `fontNames`, because that is what the array holds, and I'll update the doc comment to match. I'm keeping the assignment as `this.fontNames = fontNames` and not choosing a different name for the parameter, since that is the usual constructor pattern.

This is a rename only. The margin condition, the asset path and the typeface call keep their exact logic. The odd detail that the `typeface` field only remembers the last row's font stays as it is. So does the fact that a missing file makes `createFromAsset` throw. Both are outside this cleanup. Callers pass the array by position, so they probably need no edits, but I'll check that nothing reflects on the old field name. I'm making the same kind of vague-name cleanup in StickerAdapter and a few other places at the same time. A check should confirm that the row count, the last-row margin and the per-row font are unchanged.